Several click and callback handlers declare local variables that copy a static constant, such as a sheet's TAG or DEFAULT_ID, and then never use them. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In MultiActionClickListener, the case 2 branch assigns AppModeSelectionSheet.TAG to a local String tag. Cases 9 and 10 each assign TrackOptionsSheet.DEFAULT_ID to a local int id. None of these locals is read afterwards: each branch casts target to the sheet type and works from there. The same pattern shows up in TaggedWrapper with STATE_FLAG and FolderTracksFragment.TAG, and other files probably have it too. Reading a static final field of a primitive or String type has no side effect beyond possibly triggering class initialization, and if it is a compile-time constant it is inlined anyway. I can delete the declarations outright and do not need to keep the reads for class initialization, because each branch already has an instance of that class in target.

I will not rename the locals or suppress the warnings. That would keep dead code that only misleads readers about the branch's inputs. Everything else in each branch, including the casts, the toggle of trackOptionEnabled and the setChecked call, stays as it is. I will confirm nothing else in the file names these locals. No new test is needed beyond the existing behaviour staying green. A check that toggling the track option still flips the checkbox state would pin this down.